The hand-written Hilt base classes for activities in the circle package, such as the one for AiAssistAvatarListActivity, are wired to a set of local helper types in the com.dalreren.perftest package rather than to the real Dagger Hilt runtime and the AndroidX activity API. As a result they do not behave like, and are not interchangeable with, real Hilt-generated bases. We want these bases to use the Hilt and AndroidX types directly, keeping the same injection, saved-state and view-model behaviour, so activities are injected by the real Hilt component machinery.

Today AiAssistAvatarListActivityHiltBase extends BaseCompatActivity and implements GeneratedComponentHolder. It keeps a SavedStateHolder and a volatile ActivityInjectionManager that componentManager() builds lazily under componentLock, with a second null check inside the lock. _initHiltInternal registers a ContextAvailableListener whose onContextAvailable calls inject(). initSavedStateHandleHolder asks the manager for getSavedStateHolder() and gives the holder this activity's default creation extras only when isInvalid() is true. getDefaultViewModelProviderFactory wraps the inherited factory through ViewModelFactories.forActivity. inject() sets an injected flag and passes this, cast with Casts.unsafeCast to AiAssistAvatarListActivity, to the AiAssistAvatarListActivityInjector obtained from generatedComponent().

The problem is that every one of these collaborators is a local perftest type and not the library type it is named after. The activity is not a Hilt component-manager holder in the library's sense, its component manager and saved-state holder come from the local package, and the view-model factory and context listener are not the Hilt and AndroidX ones. Anything that expects real Hilt objects cannot work with these bases.

I keep the class structure exactly as it is and swap each local type for its library type one for one. The interface becomes GeneratedComponentManagerHolder, the manager becomes ActivityComponentManager, the holder becomes SavedStateHandleHolder fetched with getSavedStateHandleHolder(), the listener becomes androidx's OnContextAvailableListener, the factory comes from DefaultViewModelFactories.getActivityFactory, and the cast uses UnsafeCasts.unsafeCast. I could instead make the perftest types extend or adapt the library ones, but that keeps a parallel layer that can drift from Hilt. Switching the types directly keeps the double-checked creation, the isInvalid guard and the injected flag unchanged. BaseCompatActivity and the AiAssistAvatarListActivityInjector interface still come from perftest, so I leave those imports alone.

A few things need checking. addOnContextAvailableListener on BaseCompatActivity must accept the androidx listener type, which probably holds if it derives from ComponentActivity, but I should confirm that. The componentManager() return type has to satisfy GeneratedComponentManagerHolder. The generatedComponent() path should still yield an object that implements AiAssistAvatarListActivityInjector, and with the real manager that depends on the Hilt component graph, which I should verify. Any cleanup of the holder elsewhere in the class, for example in onDestroy, probably needs a look to make sure it calls the real holder's methods.

The same substitution applies to the sibling bases in this package: CreateCircleActivityHiltBase, EditCircleActivityHiltBase and CommentDetailActivityHiltBase, the last one on BaseActivity. Each keeps its own perftest base class and injector interface. There are probably more such bases elsewhere that need the same edit. The build must also depend on hilt-android and androidx activity so these imports resolve. Once nothing references them, the old perftest helpers may be removable, but I would confirm that separately.

A test should check several things. Each activity compiles against the library types. inject() runs once when the context becomes available and only once even if it is called again. componentManager() returns the same instance on repeated and concurrent first calls. The saved-state holder receives default creation extras only when it starts out invalid. getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the inherited delegate, so @HiltViewModel classes resolve.